Selection and cache code across the lotto screens builds its sets through an unclearly named helper, m5.A_2, so readers cannot tell what c(key) produces. Use the standard Kotlin set functions there instead, keeping behaviour identical, so the code reads plainly and relies on the standard library.

In LoadOnceAction the invoke method does nothing once loadedFlag is true. Otherwise it sets the flag to TRUE and then stores m5.A_2.c(key) into cacheState. The class comment names the same call. The name m5.A_2.c says nothing about what it returns. From its use, it probably builds a set holding only key. The same helper, through its a, b and c calls, is used in the other selection actions in this group. Those sites are being moved to SetsKt as well. A separate SelectionUtil.setOf and an EmptySetValue elsewhere are being replaced by SetsKt.setOf and SetsKt.emptySet.

Keeping the helper and only renaming it would still leave a private copy of something the standard library already has, so I call SetsKt.setOf(key) directly. The comment also has to name the new call. Before swapping, I still need to confirm that c truly returns a one-element set. A test should check two things. The first call sets loadedFlag and leaves cacheState equal to a set containing exactly key. A second call leaves cacheState unchanged.